Several fragments, including the "我的消息" tips screen, carry view-binding annotations with no view id and use scheduler calls whose names are unclear. The mail-info request should plainly run off the main thread and deliver results on the main thread, where views are touched, and the code should build.

TipsFragment marks viewPager and tabSegment with a bare @BindView that names no view id. That annotation probably either fails to compile or binds nothing. I drop it from both fields. I still need to check where these fields actually get assigned, perhaps in the fragment's view setup, so they are not left null. In returnSelection, the call to HttpMsgWrapper.getMsgMailInfo() chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The names are unclear, but the intent matches the comments in the sibling fragments: do the request on an IO thread and observe on the main thread.

I write those two steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The .a(RxLife.b(this)) and .a(new RWObserver()) steps keep their current form, since their meaning needs a separate look. The same edit has to go into the other fragments that use these chains or bare annotations. A test should confirm the module builds and that the RWObserver callbacks in returnSelection run on the main thread.